In the shop UI tests, the cart is supposed to start empty for every test, as on a fresh install. It does not always: cart rows saved to the database by earlier tests survive, or come back, and leak into later tests. Every test should begin with both the in-memory cart and its stored rows empty, so the tests stay independent.

The @Before method emptyCart clears the shop.location property and calls CartManager.CART.clear(). CART is an enum, so it lives as long as the JVM. It probably keeps the database DAO of the first test's app in its mDbDao field, so that database outlives the test too. CART.clear() seems to hand the database deletion to the cart's own threads. An early add in the next test can run before that queued delete, and the delete can then wipe the test's new row, or stale rows can remain. Either way, cart state depends on timing between tests.

I delete the rows directly and synchronously. I read the private mDbDao field with ReflectionHelpers.getField and call deleteAll() on it before the test body runs, which needs an import of CartGoodsDbBeanDao. I prefer this to waiting on the cart's executor, because it is simpler and needs no hooks in CartManager. A good test adds goods at the very start and checks that exactly those goods end up in the cart.